On the address-confirmation success screen, tapping Done or the close icon currently fires the view model's confirm callback. Both should take the user back to the wallet, which is the cancel path, so the success screen stops re-running confirmation. The screen also needs to keep working as the project moves away from the generated view-binding class for this layout. Its root, header and Done button should be reached the same way the issue-card screen already reaches its own. Nothing the user sees should change apart from where Done and close lead.

Right now `ConfirmAddressSuccessFragment` inflates `fragment_confirm_address_success` and binds it with the generated `FragmentConfirmAddressSuccessBinding`. Through that binding it hides the header's back arrow and bottom line, wires the header's close icon and `btnDone` to itself, and observes the product with a `DoneButtonTextHandler` to set the Done label. In `onClick`, both the Done button and the close icon call `confirmAddressViewModel.onConfirm!!`. That is the behaviour to fix. Once the address has been confirmed, this screen is only an exit, and both controls should call `onCancel` to return to the wallet. The inline comment has to say the same, and it should keep the warning that the non-null assertion throws if no `onCancel` has been set on the view model.

For the binding I'll follow `IssueCardFragment`, which already wraps its layout in `ButtonBindingHolder` (root, button, `BottomSheetHeaderBinding`). That fragment is also gaining a trailing `0` argument whose meaning is unclear to me, so I'll pass the same value here to match. The holder exposes `button` and `innerBinding`, so `headingBar` becomes `innerBinding` and `btnDone` becomes `button`. I'll cast the inflated root to `ConstraintLayout` and find `btnDone` and `headingBar` by id. I could copy the issue-card screen's null-check chain with a missing-id report. This layout is small, though, and a missing view would surface immediately as a crash in `bind` or on the cast, so plain lookups seem enough. If the root of `fragment_confirm_address_success` is ever changed away from a `ConstraintLayout`, the cast will fail, and I should confirm the layout before relying on it.

The product observer passes `DoneButtonTextHandler(this)::invoke` rather than the handler object itself, the same way `IssueCardFragment` passes `ContinueButtonUpdater(this)::invoke`. The handler probably no longer implements `Observer` directly, so the method reference lets it convert to one. The observation stays guarded by `this.view` and tied to `viewLifecycleOwner`, so it still ends with the view. The duplicated `bottomLine.visibility = View.GONE` is harmless and I'll leave it. I still need to check that nothing else imports the generated binding class for this layout before it goes away.

A test should pin down that clicking Done calls `onCancel` and not `onConfirm`, and that the header's close icon does the same. It should also check that the back arrow and bottom line are hidden. Finally, it should confirm that a product emission still reaches the handler and updates the Done button's text while the view exists.